The compose lambda wrapper only works when the composer it receives is the concrete ComposerInstance from the composition package. Each render path first accepts the composer as a Composer and then casts it down to ComposerInstance before skipping, opening groups or checking changes. Any other Composer implementation, such as a test double or an alternative runtime composer, fails with a cast error, and the file stays tied to an implementation type it has no need for. The wrapper should depend only on the Composer abstraction, and rendering, skipping and group behaviour should stay exactly as they are today.

Every render method in ComposeLambdaWrapper starts the same way. It casts `composer` to Composer and stores it as `composerApi`, reads the flags from `changed`, and then casts `composerApi` again, this time to ComposerInstance. The second cast happens for the skip check (`isSkipping()` / `skipToGroupEnd()`), for the kind-0 scope test (`changed(scope)`), and for the `c` handle that later calls `startGroup`, `changedInstance` and the other group operations. The only reason the file imports `composition.ComposerInstance` is to support these downcasts.

That second cast is the problem. `composerApi` is already a Composer, and the members the methods call probably all exist on the Composer abstraction. Casting to the concrete class adds nothing except a hidden requirement that the runtime hand over that exact type. Some calls already go through `composerApi` as a Composer directly, for example `consume(LocalContext)` and the `body.text(...)` call, so the file already uses the abstraction in places. The downcasts are simply inconsistent with that.

The smallest fix is to retarget each downcast to Composer and drop the ComposerInstance import. I prefer this to passing `composerApi` straight through and deleting the locals. Keeping `skipping` and `c` as named locals leaves the method bodies intact, so the change is easy to review, and it avoids reshaping the careful group open/close sequences that the comments warn about. Unbalancing those groups with an early return would be worse than keeping a now-redundant cast. In three places, `renderPostCodeField`, `renderOutlinedCard` and `renderSunsetOffsetItem`, the skip test is written inline in the `if` condition. There I plan to read Composer's `skipping` property rather than call `isSkipping()`. The other methods keep calling `isSkipping()` on a Composer-typed local. I still need to check that both forms resolve on Composer, either as a property with an accessor or as an extension, so the file compiles as a whole.

The kind-0 path needs particular care. The dirty computation adds 4 when `changed(scope)` reports a change and 2 otherwise, and only when `(flags and 6) == 0`. The skip branch then runs when `(dirty and 0x13) == 18`. Moving `changed(scope)` to Composer must not alter its semantics. If the abstraction's `changed` for `Any?` uses a different equality than the concrete class did, dirty 18 could become 20 or the reverse, and the method would either skip when it should recompose or recompose every time. The same applies to `changedInstance`, which guards the remembered lambdas and coroutine scopes in several methods.

Nothing else in the file should need to change. The group keys, the literal flags passed to children such as 196608, and the doc comment, which I will update to say "a Composer" instead of naming the concrete type, all stay as they are. `CompositionOps` and `ScopeHolder` are still imported from the same package and are unaffected.

A test should call `invoke` for several kinds with a fake Composer that is not a ComposerInstance, and confirm that no cast error occurs. With flags 16 and a skipping composer, it should see `skipToGroupEnd` called and `Unit` returned. For kind 0 with an unchanged scope, it should confirm the method skips, and with a changed scope, that it opens group -483455358 and closes every group it opens. Recording start/end calls on the fake makes that balance check straightforward.